Opening the extra screen (ExtraRoute) from the launcher crashes it. screenType only knows HomeRoute, MenuItem, ItemWithSub and AppsRoute, so any other marker throws. ExtraRoute should be treated as a level-one screen, like a menu item, so the launcher shows it instead of failing.

Today screenType maps HomeRoute to 0 and any MenuItem to 1. ItemWithSub or AppsRoute get 2. Anything else falls through to the throw of L1.p_2. ExtraRoute is a singleton marker that fits none of these cases, so asking for its type fails. Pages reached through ExtraRoute, probably the logs page among them, cannot be shown. ExtraRoute sits at the same depth as a menu item, so type 1 fits it. I add an identity check against ExtraRoute.INSTANCE to the MenuItem branch. It needs no new branch, and the existing fallback throw stays in place for markers that are still unknown. Identity is enough because ExtraRoute is used only through its INSTANCE.

Whatever reads the returned type, probably the back handling and the screen layout, should be checked so that a 1 from ExtraRoute behaves like a 1 from a menu item there. I also update the doc comment. A test should open the logs page from the Інформація section, confirm the page renders with its file list, and confirm that back returns to home.